The picture-pick and update-title dialogs now take their handler through a setter method instead of a publicly writable listener property. The user info screen still writes that property directly, so it no longer fits the dialogs' API. The screen needs to register its handlers through the dialogs' setter, with the same behaviour: the avatar picker opens from the pick dialog, and a confirmed nickname is saved.

Right now `UserInfoActivity` builds each dialog lazily. When `pickDialog` or `updateDialog` is null, it creates it through `PicturePickDialog.get()` or `UpdateTitleDialog.get(...)`, then assigns an anonymous listener straight to `onHandleListener` and reuses that dialog on every later tap. The dialog classes are moving to a method for registering the handler, probably so they control how the listener is stored. Direct property assignment from here will stop compiling once that change lands, so both call sites have to go through `setOnHandleListener(...)` instead.

I'm keeping the surrounding structure exactly as it is. The null checks stay, the listener is still registered once at construction, and the same anonymous objects implement `PicturePicker.pickSingle(this@UserInfoActivity, CODE_AVATAR_SELECT)` and `mineViewModel.saveNickname(text)`. The only difference is wrapping each object in the setter call and closing the parenthesis. I'm not reworking the lazy caching or re-registering on each show, because the existing comment states the intent to build once and reuse. Any other screens that assign these properties directly probably need the same update, and that still needs a look. A test should check that selecting a picture still starts the single-image picker with the avatar request code, and that confirming the title dialog saves the entered nickname.